Code that needs the launcher's running activity currently reaches it in more than one way: some places ask for the activity, others go through static helpers on the main class. The tile edit dialog is one of the places using the old route. It needs that object to build its dialog, read strings and open the rename and padding screens. The wanted outcome is that every caller, this dialog included, gets the running launcher through one shared accessor. Then there is a single reference to keep alive and check, and the call sites no longer disagree.

The edit tile dialog uses `FSL.getActivity()` for everything that needs a Context or an Activity. That covers the `AlertDialog.Builder`, the `tile_edit` title, and the two intents. Entry 0 opens the rename screen with TITLE, INFO and the tile's current label as VALUE, using request code 6. Entry 1 casts the edited tile to `WidgetTile` and opens the padding screen with the four padding values, using request code 7. Any other id does nothing. The behaviour is fine; the way it reaches the activity is what is out of step.

Elsewhere the code is settling on `FSL.getInstance()`. `ContactActionMode` and `TileActionMode` read their strings through it. The static `FSL.startActivity(...)` calls become `FSL.getInstance().startActivity(...)`. `DesktopWall` both reads a string through it and passes it wherever a Context is expected. So the FSL instance is itself the activity. Keeping `getActivity()` alive as a second accessor would only let the two paths drift apart. I'd rather move this dialog over than add a wrapper. Whether `getActivity()` can then go away entirely depends on the remaining callers, which still need a look.

The edits are mechanical. Every `FSL.getActivity()` in the dialog becomes `FSL.getInstance()`, and nothing else moves. The extras keys, request codes 6 and 7, the `WidgetTile` cast on id 1, and the per-call `EditTileAdapter` all stay as they are. One edge case is timing: the dialog is built while the launcher is in front, so the instance should be set by then. If `getInstance()` can return null before creation or after destruction, that matches what `getActivity()` did before, and I won't change it here. The results still come back to the launcher's `onActivityResult` under codes 6 and 7. I should confirm that the handling there reads VALUE and the four VALUE_* keys the new screens return.

A test should open the dialog and check its title. It should choose entry 0 and assert an intent to `RenameActivity` with request code 6, TITLE, INFO, and VALUE equal to the label. It should also choose entry 1 on a widget tile and assert `PaddingActivity`, request code 7, and the four padding extras. On the result side, the padding screen turns an empty field into 0 by prefixing "0" before parsing, and that is worth pinning down.